Two things go wrong on the main screen. First, when the device cannot resolve a host for something inside the page, such as an image or a script, the whole section is replaced by the offline "no signal" page, even though the page itself loaded fine. Only a failure to reach the page's own host should show that page. Second, when the system recreates the screen from saved state, the restored section does not reliably load its own page. Both should behave correctly and be covered by tests, so that users are not sent offline or to the wrong content for no reason.

Today the WebView client's onReceivedError reacts to any error whose code is WebViewClient.ERROR_HOST_LOOKUP by loading file:///android_asset/html/NoSignal.html. It never asks the WebResourceRequest whether the failure belongs to the main frame. A page that loaded fine is thrown away as soon as one subresource on an unreachable host fails. The fix on the fragment side is to also require request.isForMainFrame(). What I own here is the test that pins it, inside the existing main-screen test that already walks through refresh and swipe.

For that test I bring the section back online with setConnected(true), trigger the refresh listener, and idle the main looper so the section's URL is the last one loaded. Then I call the client's onReceivedError directly, once with a request that is not for the main frame and once with one that is. Both carry a host-lookup error. Robolectric gives me no ready-made WebResourceRequest or WebResourceError, so I build small anonymous implementations. The request points at an image URL under UrlID.baseUrl; the error returns ERROR_HOST_LOOKUP. After the subresource failure the last loaded URL must still be the section's own page, baseUrl plus "/audio/". After the main-frame failure it must be the NoSignal asset. Checking both directions stops the test from passing when the handler simply ignores every error.

The second problem is restoration. When the fragment is rebuilt from savedInstanceState, only currentType is read back from the "type" key. The url field that decides what the WebView loads is probably left at whatever the recreated instance holds, not the section's path. The fragment fix sets url from currentType.getID() at that point. That also lets the back-navigation check compare against url instead of currentType, which matters because instance(url) leaves currentType null. I should still look at whether every place that reads currentType copes with that.

To test restoration, I open a section from the menu with fromMenu(2), save its state into a Bundle, and build a new MainActivity controller from the same intent, created with that bundle. That is how the system brings the fragment back. I cannot just read the WebView afterwards: the activity may create its own fragment as well as the restored one, and the last view wins. So before starting the activity I register FragmentLifecycleCallbacks and record, in onFragmentViewCreated, the last loaded URL of each fragment's WebView. Then I drive start, postCreate with the saved bundle, resume and visible, and idle the looper.

The assertions are that at least one fragment view was created, so the check is not vacuous, and that every recorded URL equals baseUrl plus "/audio/". One restored fragment loading something else is enough to fail. The new imports for Uri, Bundle, FragmentManager, WebResourceError, WebResourceRequest, WebViewClient and the collection types come with these two tests. The download tests change in step with the fragment's other fixes, so those need a look too.